After the clear-cache confirmation on the Mine tab is cancelled and then shown again, it does not stay open. Its show animation ends and the dialog closes by itself, so the user cannot pick an option. A reshown dialog should stay open until the user answers it.

The existing test in MineTabTest only checks the first round. The dialog opens, the user cancels, it closes, both cache folders still exist, and no toast appears. Nothing shows the same dialog instance a second time. My guess is that the dialog starts its show animation when the window gains focus, and that something set up for the closing animation is still attached when the show animation runs again. That would be an end listener or an end action that dismisses the dialog. If so, the second show animation finishes by calling dismiss. I need to confirm this in the dialog class before I touch it. I prefer to clear or separate that listener for each animation rather than rebuild the dialog each time. The Mine tab probably keeps one instance, and rebuilding it would only hide the fault.

The test should cover that second round. It calls show again, then onWindowFocusChanged(true) to start the animation, and idles the main looper for 1500 ms so any end callback fires. At that point isShowing must still be true. It then cancels again and idles, so the later openClearCache confirm path begins from a closed dialog.